The ad code on the main screen is written against classes and methods with unclear short names such as e_2, j_2, v4.a_2, m4.c_2 and w3.a_2, with methods like a, c, n and p. A reader can't tell which is the ad request, the load error, the interstitial or the native-ad style, so the ad flow is hard to review or change safely. I want this code written with the Mobile Ads SDK's public class and method names, and the same for the code and tests that depend on it. Retries, fallbacks and how ads are shown should stay exactly as they are.

Today MainActivity keeps its interstitial as a v4.a_2 and its native ad as a z4.b_2. loadInterstitialAd builds an e_2 from an e_2.a_2 and passes it to v4.a_2.b with an anonymous v4.b_2. On failure, n(j_2) increments interstitialFailCount and, after 5000 ms, reloads interstitial_inner_id_1 unless the activity is destroyed. On success, p(Object) casts the result, stores it, resets the count and registers InterstitialCallback through c. The native path uses an m4.c_2 listener whose c(j_2) increments nativeFailCount and clears nativeAd. It builds an m4.d_2 loader, falling back to one wrapping a3_2(b3_2) if building throws, then loads it with a(...). onCreate adds an m4.g_2 banner whose failure hides adLayout. showNextAd casts the last child of adLayout to m4.i_2 and calls a(...). The exit dialog fills a w3.a_2 and sets its field a to a transparent ColorDrawable.

None of this is wrong in behaviour. The problem is that the names hide the meaning. Each one lines up with a public SDK concept. e_2 and e_2.a_2 are AdRequest and its Builder. j_2 is LoadAdError. v4.a_2 with b and v4.b_2 are InterstitialAd.load and InterstitialAdLoadCallback. n and p are onAdFailedToLoad and onAdLoaded, and c is setFullScreenContentCallback. m4.c_2 is AdListener, m4.d_2 is AdLoader with loadAd, m4.g_2 is AdView, and m4.i_2 is BaseAdView. z4.b_2 is NativeAd. w3.a_2 is NativeTemplateStyle, and its field a is mainBackgroundColor. I'll switch to those names and leave every branch, delay and string id as it is.

I'm keeping the scope narrow on purpose. The native loader builder calls, loaderBuilder.j(), the z80 logging and the a3_2/b3_2 fallback still use their current names. They're tied up with the builder internals, and renaming them too would widen the change a lot. The existing comment about the fallback still holds, so I'll only reword it to say AdLoader and loadAd. The field types become InterstitialAd and NativeAd. In onCreate I'll construct an AdView but hold it as BaseAdView, and showNextAd will cast to BaseAdView. That way both places accept any banner subclass, as the i_2 cast does now.

A few details need care. onAdLoaded still receives an Object and casts it, so the cast target has to change along with the field type. The interstitial retry still uses interstitial_inner_id_1 after any failure, even though the first load may have used another id, and I'm not changing that. The native failure handler still has to clear nativeAd so onBackPressed falls back to dialog_end. AdRequest is still built from a fresh Builder on each call, as it is now. The unused m4.e_2 and m4.j_2 imports go away. The s4 imports stay, since the fallback still uses a3_2 and b3_2.

Other code depends on these types. InterstitialCallback extends the full-screen callback and overrides m and o, so it needs to become a FullScreenContentCallback with onAdDismissedFullScreenContent and the matching failed-to-show override. SplashActivity and AppOpenManager use the same request, load-callback and show calls, so they should move to AdRequest, InterstitialAd, AppOpenAd and AppOpenAdLoadCallback in the same pass. MainAdsTest and MainActivityTest declare v4.a_2 and z4.b_2 and call e(...), so they need InterstitialAd, show and NativeAd. Anything else in the project that still references the old names probably needs a look too.

The tests should pin down the behaviour around the renames. After a load, activity.interstitialAd is non-null. Calling show on it clears the field and triggers a new load. Setting nativeAd to a non-null NativeAd makes onBackPressed show the exit dialog with the template rather than the custom layout. A banner load failure should leave adLayout GONE. A native failure should null nativeAd and bump nativeFailCount.